The synthesizer's synthesize method both sets the player's filePath and returns it, so callers get the same path through two channels. The player's field should be the single place the synthesized file's path comes from, and synthesize should only report failures.

Today synthesize builds the query with the API key, requests the audio, and treats any HTTP status other than 200 as an IOException. It writes the answer to a file, sets player.filePath to the file's absolute path, and then also returns that path as a String. The return value duplicates the field, and it invites callers to keep their own copy that can drift from what the player actually uses. I am making the method void and dropping the return. The doc comment then says it sets the path instead of "sets and returns" it.

The assignment to player.filePath stays where it is, after the stream is closed, and the finally block is untouched. So on failure the path is still not updated. Every caller that reads the returned string has to read player.filePath instead, and that still needs a look across the project. This goes together with EnvironmentUtil.createConnection becoming void. A test should check that filePath is set after a successful synthesize and that a status other than 200 throws.